The chat code checks conversation types with bare numbers: 1 means doctor chat, 2 means customer service. The same numbers appear again in NewChatActivity, the message listener, the notification switch and the code that starts a chat. The history-search type codes 31008 and 31007 are also written in place. A reader has to guess what each number means, and one mistyped copy would send messages to the wrong place without any warning. Replace these literals with shared named values so that behaviour stays exactly the same.

In NewChatActivity the header title depends on type. It shows customer_service for 2, doctor for 1, and otherwise falls back to toChatUsername. When the search icon is tapped, the extras are copied. For type 2 the code puts searchType 31008 and forces appID to 0. For type 1 it puts searchType 31007. Both 1 and 2 are written as literals. The same chat types are repeated as bare numbers in IMMessageListener, in the notification switch in CustomEaseBaseActivity, in StartChatManager and in TestChatActivity. These files have to agree on the values, but nothing ties them together.

I'll refer to the chat types through named constants in ElvoRaChatConstants, which the chat code already imports for extras keys such as NEED_TIP_NO_DOCTOR. For the doctor and customer-service types that means TYPE_DOCTOR_CHAT and TYPE_CUSTOM_SERVICE_CHAT. The search codes will come from Constant.SEARCH_TYPE in the common module, named SEARCH_CUSTOM_CHAT_TYPE and SEARCH_DOCTOR_CHAT_TYPE, because they belong to the search feature rather than the chat feature. A local enum would not work here. Type arrives as an int in intent extras and message attributes, and the notification switch needs compile-time int cases, which rules out an enum in those case labels.

The values must stay exactly what they are now. The doctor and customer-service constants have to be 1 and 2, the search codes have to stay 31007 for doctor and 31008 for customer service, and I'll check their definitions against that. A type that is neither value must still fall through unchanged. A simple test should check those constant values and the title and searchType that result for types 1, 2 and any other value.